When a peer tile in the call's peer list is recycled and bound to another peer, its video renderer is initialized again even though it is already set up. Rebinding should reuse the existing renderer, and a tile should only set it up again after leaving the call has released it.

Right now the bind path in PeerItemListViewHolder calls initializeRenderer(binding.svrPeer) every time the holder is bound. RecyclerView reuses holders, so a tile that scrolls back into view or gets a different peer runs that initialization again on a renderer that is already live. The only teardown happens in the leave-call observer, which calls clearImage() and release() on svrPeer. Initialization therefore isn't matched one-to-one with release, and that could cause errors or leaks on rebind.

I'll keep a per-holder boolean. The bind path initializes only when the flag is false and then sets it. The leave-call observer resets the flag after releasing, so a holder bound again after a call ends initializes cleanly. I'm not asking the renderer whether it is initialized because I don't know if it exposes that, and tracking it on the holder is simple.

One caveat is that the observer is registered on every bind, so several observers can stack up. Each of them still only clears the image, releases and clears the flag, which seems harmless, but it needs a look. A test should show that binding the same holder twice initializes once, and that after a leave-call event the next bind initializes again.